The metadata class builds its lookup tables from bare literals. The Office label map pairs each field name with a quoted numeric code such as "2200" or "2208". The colour-model map pairs names with plain integers 1 through 10, tied to the colour-model constants only by a comment. Anyone reading these tables has to cross-check numbers by hand, and a renumbered or mistyped code would go unnoticed. The tables should point at the class's named codes instead, so each entry is self-describing and stays in step with its definition. Lookups must return exactly the same values as today.

Two static initializers build the lookup tables. The first fills elementMapOfficeLabel, mapping "Title", "Keywords", "Subject", "Author", "Manager", "Company", "Comment", "Template" and "LastEditedBy" to string codes "2200" through "2208". Keywords maps to "2205" and Comment to "2206", so the codes do not follow the order of the entries. The second fills stringMapColorModel, mapping "BlackWhite" through "Multispectral" to 1 through 10. A comment says these numbers match the kColorModel constants. Nothing enforces that match, and that is the problem: the values live in two places, held together only by a comment.

I will replace each literal with its named constant. For colour models these are kColorModelBW, kColorModelGrayscale, and so on through kColorModelMultispectral. For Office labels they are kOfficeTitle, kOfficeKeyword, kOfficeSubject, kOfficeAuthor, kOfficeManager, kOfficeCompany, kOfficeComments, kOfficeTemplate and kOfficeLastAuthor. I still need to check that each Office constant exists and holds the exact string now used. I also need to check that each colour constant holds the integer now in the table, so lookups keep returning what they return today. The comment then goes away, because the code itself states the link. I prefer this to keeping literals with better comments. The same cleanup is already under way in callers: MediaProcessingResponse now uses Metadata.kQTMovieDuration and Metadata.kiIPTCid_DateCreated instead of "2300" and "567". Using the same style inside the class keeps things consistent.

The easy mistake is a swapped pairing, because the names do not line up perfectly. "Keywords" goes to kOfficeKeyword, "Comment" to kOfficeComments, and "LastEditedBy" to kOfficeLastAuthor. I need to confirm each of these carries the code its entry had before. A test should look up every key in both maps and compare the result to the old literal, for example "Keywords" to "2205" and "Multispectral" to 10. That pins the behaviour across this refactor and any later renumbering.